The workflow drop and checkout events build SQL that picks out the current version of an item or category row. They do this by comparing the version-ID columns against the literal 999999999, which is written out in several places. This magic number hides what it means, namely "the latest, open-ended version". It also risks drifting if the sentinel ever changes or someone mistypes it. These queries should use the shared, named notion of the maximum version that the rest of the codebase relies on, and their behaviour should stay the same.

In DropEvent, four query builders append the bare integer 999999999. One of them filters with ITM_NEXT_VERSION_ID >= and ITM_VERSION_ID <= that value, and one with the equivalent CAT_ columns. The other two select with ITM_NEXT_VERSION_ID = or CAT_NEXT_VERSION_ID = that value, together with an entry ID and the source container ID. CheckoutEvent does the same in its UPDATE statements on TCTG_ITM_ITEM and TCTG_CAT_CATEGORY, and its comment spells out the number too. Each value is the "current version" sentinel copied by hand. Nothing ties it to the definition the persistence layer uses.

I'll refer to the existing Const.MAX_VERSION in com.ibm.ccd.common.util and import it in both event classes. I prefer this to a private static final in each class, because that would only move the duplication around rather than point at the single source of truth. Inside the StringBuilder chains I keep the .append calls. In the concatenated strings in CheckoutEvent I keep the + operators. Only the operand changes, so the query shape, the comparison operators and the whitespace all stay as they are. I also update the CheckoutEvent comment so it names the constant instead of the number.

The one real risk is that Const.MAX_VERSION might not equal 999999999, or might be a type that renders differently when appended, for example a long or a formatted value. I still need to confirm its declared value and type. If it differs, this stops being a pure refactor. A test should capture the generated SQL for both the catalog and category branches of each event and assert that it matches what the literal produced. Ideally a small assertion that Const.MAX_VERSION == 999999999 guards against silent drift.